The wallet's locked/unlocked balance card still reads its spacing, text styles and shapes through theme accessors that the reworked theme no longer provides. The old dimension and text-style names and the old place for the button shape are gone, and other wallet screens have already moved to the new dimension types. The card should draw from the current theme in both its locked and unlocked layouts, with the same role for each element as before: balance label, title, unlock button, balance amount, paddings and spacers. This keeps the wallet compiling and visually consistent with the rest of the app.

Right now `WalletLockedContent` pulls its paddings, spacers and text styles from the old theme surface. Paddings and spacers call `TopUpComponents.currentDimensions($composer)` for `screenPadding`, `contentPadding`, `compactPadding`, `sectionSpacing` and `itemSpacing`. Text uses `currentTextStyles` with `labelStyle`, `titleStyle` and `buttonStyle`. The unlock pill's shape is `SpacingTokens.buttonShape`, and the `defaultShape` local reads `SpacingTokens.defaultShape`. The theme has moved on. Spacing is now reached through a spacing accessor. Text styles are named by typographic role (`subheadline`, `title2`, `headline`), and button shapes live in `AppShapes`. `WalletPhoneSection` already shows the dimension side of this: it reads `Dimensions` through `DimensionsProvider.local` instead of `Dimens`/`DimensKt.LocalDimens`.

The cause is the rename, not a layout bug. I want a mechanical remap that keeps each element's role. The "available balance" label moves from `labelStyle` to `subheadline`. The locked title and the balance amount move from `titleStyle` to `title2`, and they keep the `z2.m0_2.a` copy that overrides the size with `Dimens2.titleTextSize` or `Dimens2.balanceTextSize`. The unlock text moves from `buttonStyle` to `headline`. Every spacing field keeps its name and only changes accessor, from `currentDimensions` to `spacing`. I need an `AppShapes` import for the button shape. `Dimens2` and `SpacingTokens` stay imported because the card shape and text sizes still come from them.

I could add compatibility aliases in the theme for the old names so this file stays untouched. That would keep two vocabularies alive, and `WalletPhoneSection` has already been moved to the new types rather than shimmed. So I'm updating the call sites to match.

The file has two nearly parallel branches, locked and unlocked. Each builds its own column with `screenPadding`/`contentPadding` and repeats the balance label with its own style. Both must get identical replacements, or the two states will look different when toggling. The `defaultShape` local is the odd one. It is typed `f0.d_2` and is now taken from `SpacingTokens.spaceM12`, so that token has to be a shape value under the new theme. I should confirm that before relying on it, because a size token there would not type-check. It is also worth checking where `defaultShape` is actually used further down the file. `clippedDecoration` still uses `SpacingTokens.cardShape`, which suggests that name survived.

Other callers of the old accessors across the project probably need the same treatment. Any screen still using `currentDimensions`, `labelStyle`/`titleStyle`/`buttonStyle`, `SpacingTokens.buttonShape` or `Dimens`/`LocalDimens` should be swept in the same pass so the theme module can drop them. `WalletPhoneSection` also moves its click lambda cast to `kotlin.jvm.functions.Function0`, which is part of the same cleanup. I leave the click wiring here alone: `onUnlockClick` stays attached only to the unlock text's modifier.

For verification, the first gate is that the module compiles with the old names gone. Beyond that, a screenshot or UI test should render both the locked state and the unlocked state, with the balance both visible and hidden. It should check that the paddings around the column, the spacer before the bonus row, and the unlock pill's padding and outline match the values from the current spacing and shapes. It should also check that the label, title and button text pick up `subheadline`, `title2` and `headline` respectively, and that the unlock text still triggers `onUnlockClick`.